BaseFragment currently exposes its data binding under two public fields: viewBinding, and an alias named binding that is assigned the same object. Some fragments and tests use one name and some use the other. That is confusing and invites mistakes. Every fragment and test should use a single binding field on BaseFragment, and the duplicate alias should go away without changing any behaviour.

In BaseFragment, the bind step assigns DataBindingUtil.bind(view) to viewBinding and then copies it into binding. A comment says binding exists because some subclasses use that name. RadarFragment and RadarFragment2 read everything through binding: button clicks, visibility switches, radarView.updateSatellites, the direction and satellite-count text, and the satellite list. MineFragment already uses viewBinding. The tests in this file reach into fragment.binding for radarView and btnLocation, and ToolboxTest returns fragment.binding. I could keep the alias, or standardise on binding instead. But viewBinding is the primary field, and the alias is only a copy set in the same method, so dropping binding is the smaller and clearer choice.

Once the field is removed from BaseFragment, every reference to it has to move to viewBinding. That includes both radar fragments, the ToolFragment lookup in ToolboxTest, and the two radar tests here. Other subclasses probably still use binding, and the compiler will flag them. The MineFragment comment that mentions "no binding" should be reworded so it refers to viewBinding. Nothing should change at runtime, so the existing tests are the check. They should still find the satellite icons drawn at (265,265) and (465,265), and should still see no location listeners left after the btnLocation click and the fragment teardown.